The base manager's hardware, commissioning and PM views do not appear as navigation items in the SemUI. Users need them registered in the navigation bar so they can reach these views. Registration should happen in one place alongside the rest of the view setup.

The view factory sets up views but has no step that puts the base manager's views into the SemUI navigation bar. The SemUI service is available through PoseidonRuntime.getRuntime().getService, so I can look it up there and register the three views. The hardware view is the odd one out. It is registered with BTSHWView.VIEW_ACTION_NAME and with the BTS application name from StaticInfo.getBTSApplication(). CommissioningView and BTSPMView only need the plain addNavigationItem overload. As the comment will note, these views' providers find the view factory in the runtime, so the factory is a natural owner for the registration.

I am making this a public method rather than running it in the constructor. That way the caller can choose the point during startup, which is probably after SemUI and the BTS application are available. The caller still needs to be wired up in other files, and I need to check that it runs only once so items are not duplicated. A test should confirm that all three items appear and that the hardware item carries the action name and the application name.